The album details screen has no test covering its more-menu "add to queue" action or its restricted-content banner (closing it, and opening the music app's store page when tapped). Adding that test should reuse PlaylistTest's existing home-tapping and dialog-clicking steps rather than copy them.

In PlaylistTest, the tapOnHome, dialog and click helpers are private static. tapOnHome waits for the home rows in multiContentRecyclerView and then taps a card by its text. dialog finds the last DialogFragment under the primary navigation fragment and returns its decor view. click finds a view by text and then climbs to a parent that has a click listener. The new AlbumTest needs exactly these steps: it taps "Matins doux" on Home, opens the album's more-menu dialog and clicks the add_to_queue entry. Copying the helpers would let the two copies drift apart.

The smallest fix is to drop private from those three methods so they become package-private. Both test classes sit in the music package, so this works without making them public and without a shared utility class. Their behaviour stays the same, so the existing playlist tests should not change. The real checks belong in AlbumTest: the queue ends with the album's two tracks, the banner closes, and tapping it launches the store intent.